The answer details list crashes when a multiple-answer row has no answer object: the hidden check dereferences it. Also, rebinding a history row adds another load-more scroll listener each time, so scrolling fires duplicate load requests. Rows without an answer should render as "not asked".

In the answer binding, the code calls multipleAnswer.answer.is_hidden() directly. When answer is null, that throws a NullPointerException and the list fails. A missing answer is effectively the same as a hidden one from the user's point of view, so the simplest fix is to treat null as hidden. The row then falls into the existing branch that sets R.string.question_not_asked and resets the background and text color. That also keeps recycled holders from showing a scored row's colors. I prefer this to an early return, because that would skip the color reset. Other accesses to answer further down still need a look.

In the history binding, every bind calls addOnScrollListener with a new HistoryLoadMoreScroll on the same recycled mRvAnswerDetailsHistory. The listeners pile up, and each scroll then triggers several loads. Clearing the listeners before adding one fixes this. It assumes no other scroll listener on that inner RecyclerView needs to survive, which I should check. Tests should bind a row with a null answer and expect the not-asked text. They should also rebind a history holder several times and confirm that one scroll causes exactly one load.